The state-setter callback that backs several form fields depends on helpers with unclear names: a type `E_2` whose `a()` is read for one kind, and a function `i4.q_2.N0(n, v)` used to shorten text for kinds 10, 15, 17, 18 and the fallback. The `canggan_all` preference is also resolved through `LegacyRuleKeys.lookup`. This makes the callback hard to read and maintain. It should say plainly what it does: record whether a field is focused, keep only the first n characters of typed text, and resolve the legacy key through the project's legacy-to-domain key mapping.

`StateSetterCallback` switches on an integer `kind` and writes the incoming value `v` into a `MutableState`. Several branches store a derived value instead of `v`. Kind 7 casts `v` to `E_2` and stores the Boolean from `v.a()`. Kinds 10, 15, 17 and 18 call `i4.q_2.N0` with 20, 4, 4 and 2, and the `else` branch calls it with 1000. Kind 12 persists the `canggan_all` flag under a key obtained from `LegacyRuleKeys.lookup`. None of these names says what happens, so a reader has to chase each one before trusting the branch.

The values arriving at kind 7 are probably focus-change events from a Compose `onFocusChanged` modifier. That makes `E_2` most plausibly Compose's `FocusState` and `a()` its focused flag. I'll cast to `androidx.compose.ui.focus.FocusState` and read `isFocused`, and swap the `f0.E_2` import for it. I'm choosing `isFocused` rather than `hasFocus` because the state is a single field's own focus flag, not whether some child holds focus. I'll rewrite the comment so it still explains that the stored Boolean's type differs from the incoming value's.

The numeric arguments (20 for a long value, 4 for month- and int-like fields, 2 for a day, 1000 for free text) read as maximum input lengths. So `N0(n, v)` is almost certainly "first n characters". Kotlin's `String.take(n)` says exactly that with no helper import. It returns the whole string when it is shorter than n, which is what an input limiter should do. The branch comments then describe the limits directly instead of naming the function. The local names (`limitedLong`, `limitedInt`, `limitedMonth`, `limitedDay`, `limitedText`) can stay.

For kind 12, the key should go through the mapping from legacy rule names to current domain keys, which I expect is `LegacyRuleKeys.toDomainKey`. That still needs a check against `LegacyRuleKeys`, along with whether `lookup` has other callers. The branch keeps writing the value read back from the state, in the same order as before. Nothing outside this file should need to change, but `BaziPrefs`, `LegacyRuleKeys` and the other imports stay as they are.

Tests should pin down the truncation boundaries:
- Kind 10 with a 25-character string stores the first 20 characters.
- Kind 18 with "123" stores "12".
- Kind 15 with "12" stores "12" unchanged.
- An out-of-range kind with a long string stores exactly 1000 characters.
- An empty string stays empty.

Kind 7 should store true for a focused state and false for an unfocused one. Kind 12 should write the state's value under the mapped key for `canggan_all`.